The theme accessors that every launcher screen uses to fetch colors and icons are called getColor2 and getIcon2. The "2" suffix says nothing about how they differ from any other way of reading a theme value, so anyone reading the splash panel, brand selection panel, splash screen or launcher frame cannot tell what they are getting or why. The accessors should carry names that say what they return and how, probably that the values are cached. Every screen should keep exactly the colors and images it shows today. Code that is easy to read matters more as more screens come to depend on the theme.

SplashPanel reads all of its theme values through ThemeManager.getInstance().getColor2(...) and getIcon2(...). These cover the main background color, the secondary color used by the separator, progress panel and progress bar, the launcher splash image and the install logo. BrandSelectionPanel, SplashScreen and LauncherFrame follow the same pattern for header colors, progress bar colors, window icons and close-button icons. Nothing about these calls is wrong at runtime. The problem is the name. A reader cannot tell from "getColor2" whether a second lookup path exists, whether it is newer, or what it guarantees. If ThemeManager still has a plain getColor or getIcon alongside these, the confusion is worse, and I still need to check that.

My plan is a straight rename to getCachedColor and getCachedIcon, which describes what I understand these methods to do. I will also confirm that in ThemeManager before committing to the wording. The arguments stay the same, still the ThemeManager key constants such as mainBackgroundColor, themeSecondaryColor and launcherSplashImage. The return types stay Color and ImageIcon, so each call site changes only the method name. I considered keeping getColor2 and getIcon2 as deprecated wrappers that forward to the new names. Every caller I know of lives inside this project, though, so wrappers would only keep the confusing names around. Renaming everything in one pass is cleaner.

The rename has to reach every caller at once or the build breaks. That means ThemeManager itself, the four UI classes above, and any further callers, which I will find by searching the whole project for getColor2 and getIcon2. I also need to check for anything that looks the methods up by string, such as reflection or configuration, because the compiler would not catch those. The behavior of each screen must not shift. SplashPanel should still paint the same background behind the splash image, still draw the 3 px separator in the secondary color, and still give the progress bar a white foreground on the secondary color. SplashScreen still takes its frame size from the background image, so that icon lookup must keep returning the same image.

A successful compile is the main check. Beyond that, a small test should confirm that for a given key the renamed accessors return the same Color and ImageIcon that the old ones did, and that repeated calls with the same key return consistent values. A quick visual check of the splash panel and the brand selection panel would catch any call site I missed that resolves to a different lookup.